The main screen's bottom bar has only three tabs: Home (首页), Nearby (附近) and Mine (我的). There is no top-level entry for the parking-related services, so users must dig through other pages to reach them. Add a fourth tab titled "服务", placed between Nearby and Mine, with its own normal and selected icons like the other tabs. Selecting it should show the services page. The tab's selection should also survive activity recreation, the same way the existing tabs' does.

MainActivity builds the bottom bar in order with MainNavigateTabBar.addTab2, passing a fragment and a TabParam for each tab. A TabParam holds the unselected icon, the selected icon and the title. The title is more than a label. The tab bar uses it as the fragment's tag, reuses the fragment already registered under that tag after recreation, and restores the selected tab by matching it. So the new page needs its own title constant, TAG_PAGE_SERVICE = "服务", distinct from the other three, or restore would pick the wrong tab.

I'm adding the page as a real tab rather than a button inside HomeFragment or MineFragment. The bar already treats every tab the same way, giving each an equal weighted share of the width, and a tab is what users expect for a top-level section. Inserting the call between the Nearby and Mine calls is enough to set its position. Home is still added first, so it stays the default selection on a fresh start.

Several other pieces have to exist. I need a fragment class for the services page and two mipmap drawables, ic_service_tab_icon_nor and ic_service_tab_icon. MainActivity's onTabSelected implementation still needs a look, since it probably branches on the tag and should handle the new one sensibly. A test should pin down four things: the bar shows four tabs in the order Home, Nearby, Service, Mine. Tapping Service shows its fragment. Recreating the activity while Service is selected keeps it selected. The other tabs behave as before.